The flat dialog callback in the apartments screen is hard to maintain. It implements an interface with an unclear short name and a method called `h`, and its string handling, list building and alert dialogs all go through helpers with names like `j3.e_2.r0` or `e.g_2`, so nobody can tell what they do. It also still imports `MoneyFormat` from an old package. The other dialog handlers are moving to standard Kotlin function types and readable helper names, and this class should match them. Every user-visible result must stay the same: validation messages, stored values, WhatsApp numbers and alerts.

Today `FlatDialogCallback` handles three modes through one method, `h`. Mode 0 validates and stores a collection. Mode 1 validates an edit of a flat and updates the `daire` row. Any other mode acts on a menu choice: open the collection form, show the late fee, send a WhatsApp reminder, open the edit form, or delete. Every trim, blank check, substring check, number parse and replace goes through calls such as `j3.e_2.r0`, `j3.e_2.j0`, `j3.e_2.d0`, `j3.l_2.T`, `j3.k_2.S`, `j3.m_2.X`/`Y`/`a0`. The surrounding comments and how the results are used suggest these act as trim, isBlank, contains, toIntOrNull, toDoubleOrNull, replace and startsWith. Alerts are built through `e.g_2`, with the title in field `d` and the message in field `f` of an `e.c` params object. The menu branch returns `p2.h_2.a`, which is probably the Unit value.

The problem is that none of these names say what they do, and the class no longer matches its neighbours. `ActionHandler` and `ChoiceHandler` now implement `kotlin.jvm.functions.Function1`, expose `invoke`, and use `StringsKt`, `ui.AlertBuilder` with `params.title`/`params.message`, and `money.MoneyFormat`. `ActionClickListener` constructs `FlatDialogCallback` in mode 2 and hands it to the choice dialog. That dialog most likely calls it through the same function interface, so this class needs to implement `Function1` and `invoke` too.

I will map each helper to its Kotlin standard library equivalent with the same semantics. I will not rewrite the logic in plain Java with `String.trim()` or `Integer.parseInt`. Java's trim removes a different set of whitespace than Kotlin's trim, and `parseInt` throws where `toIntOrNull` returns null, which would change the validation paths. The calls that take a flag get an explicit `ignoreCase` of false: `contains`, `replace` and `startsWith`. The BANKA/HAVALE/EFT check runs on an already upper-cased string built with `Locale.ROOT`, so case-sensitive matching keeps the current behaviour. The `androidx.activity.g_2` helpers used for concatenation and the OK button stay as they are. That keeps this change a pure renaming.

Some edge cases have to survive unchanged. A blank payment method is stored as NAKIT. A blank land share means 1 and a non-integer returns its own message. The coefficient accepts a comma as the decimal separator and must reject zero, negative, NaN and infinite values. A blank opening debt means 0. A phone number made only of spaces and dashes counts as missing. A leading "0" is dropped and "90" is prepended, a number already starting with "90" is left alone, and any other number gets "90" prepended. The form branches must still return null on success and a localized string on failure. The menu branch must still return the Unit value.

Some things outside this class have to line up. The collection insert moves from `ApartmentDatabase.insertCollection` to `addPayment`, and I still need to confirm that method exists with the same parameter order. `ChoiceHandler` already uses the renamed `addDuesDefinition`/`generateAccruals`, so the database class is probably being renamed in the same pass. `ui.AlertBuilder` must expose a `params` field of type `ui.AlertParams` with `title` and `message`. `money.MoneyFormat` must offer `format` and `parse` with the signatures this class uses. `Localizer` stays imported from the `localization` package. `LicenseHelper.showInputDialog` must accept the list produced by `CollectionsKt.listOf` over the options array.

Tests should cover the following:
- Mode 0 rejects a null or non-positive amount and maps "havale" to a BANKA type while storing "HAVALE" as the method.
- Mode 1 trims the fields, rejects an empty flat number, defaults a blank land share to 1, parses "1,5" as a coefficient, and rejects "abc" with the coefficient message.
- The reminder path turns "0532 111-2233" into "905321112233".
- Calling the callback through `Function1.invoke` works, and the menu branch returns `kotlin.Unit.INSTANCE`.